The class that models a DLNA renderer is named PlaybackStats, and its upgrade-progress field is called bufferState. Neither name fits. The object is a speaker with a UUID, an address and a name, and the field records where its firmware upgrade stands. Anyone reading the upgrade code or the device lists is misled by the names. The type and the field should be renamed to say what they actually hold, with no change in behaviour.

Today UpgradeTask holds a PlaybackStats. It writes device.bufferState to 1 once bridge.readState() returns a non-negative value. It writes 0 when the device reports a positive status, and that status is negated before being passed to manager.notifyUpgradeState. Otherwise it writes the status's firstParam whenever firstParam is not 5. DeviceUpgrader.startUpgrade gates on the same field being -1 or 0. DeviceAdapter filters on it through AppState.isIgnored, and MediaCatalogActivity logs it. Nothing in any of these uses has to do with playback or buffering, so I am renaming the class to DlnaDevice and the field to upgradeState.

I considered adding an accessor or a wrapper and leaving the old names in place. That would spread the confusion further, so a straight rename is simpler. The rename has to reach every importer: UpgradeTask, DeviceUpgrader, UpgradeProgressRunnable, DeviceAdapter, MediaCatalogActivity and the Robolectric test. It also has to reach the comments that mention bufferState. Other places probably still use the old names, such as DeviceUpgradeListener and AppState, and I need to check them. Behaviour must stay identical, including the integer values written at each stage. The existing test, where a device with state 2 is kept out of the picker, should keep passing once only the names change.